The reply screen's focus step still reads the gallery menu's old image list, while the gallery menu and the other reply screen tasks now use a renamed selection list. The focus step needs to follow the same list so it builds and behaves consistently.

Right now ForumReplyFocusTask hides the keyboard padding. It then shows the main image layout only if ForumReplyFragment.getGalleryMenu returns a non-null menu whose items list has a size greater than 0. Otherwise it hides the layout, and the comment says focus goes back to the text box with the keyboard. The gallery menu is being reworked so the picked images are held in selectedUris. ReplyResultsUpdateTask and ForumReplyResetViewsTask already test selectedUris, so this reference to items is the odd one out. It probably no longer compiles.

I'll point the condition at selectedUris and keep the null check and the "> 0" comparison exactly as they are. A null menu or an empty selection still takes the hide branch. I won't keep an items alias on the menu, because two names for one list invite drift. Any other caller still using items needs a look. A test should check two cases after the focus task runs: with no selected images the main layout is GONE, and with one selected image it is VISIBLE.